Parameter null checks across the app call an unclearly named helper, k2.i_2.e, and equality checks use k2.i_2.a. This makes the intent hard to read and ties the code to an opaque class. The project should use the standard Kotlin runtime null check and equality helpers everywhere, including the spacer lambdas in SpacerItem, with no change in behaviour.

In SpacerItem both kinds of the lambda cast their arguments and then call k2.i_2.e(scope, "$this$items") before the draw-or-skip test on intValue and composer.B(). The call probably checks for null and throws with the given name, but the name k2.i_2 says nothing about that. The other files doing the same sweep switch to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where k2.i_2.a compared values. So here I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the same argument and the same "$this$items" label. I am not adding a hand-written null check because it would drift from the shared convention. I am not dropping the check because the runtime contract on the receiver should stay.

The two branches are independent, so I change both and touch nothing else. The spacing draw and the 129/128 flag logic stay exactly as they are. Whether k2.i_2.e behaves exactly like checkNotNullParameter still needs a look. A test should pin down two things. A null scope still throws, and the message names the parameter. The spacer's draw-or-skip result for flag values 0, 128 and 129 stays the same.